Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first TableSubButton in a view tree. The duplication should go away, with every test sharing one helper, so that a future change to how table buttons are found happens in one place.

Today TutorialTest, POSServiceTest, PaymentTest, TseTest, ExportTest, DiscountTest, WaiterCoursesTest and ReceiptPrintTest each define a private static tableButton(View). It returns the view if it is a TableSubButton. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies do the same thing and differ only in whether they spell out android.view.View and android.view.ViewGroup or import them. These tests already import await, usually settle and sometimes query statically from PosTest, so PosTest is the natural shared home. I'll move the method there as a static helper and import it statically, rather than creating a new utility class.

The shared version must keep the same behaviour: depth-first order, first match wins, and null when nothing matches, because callers click whatever it returns. Each test drops its TableSubButton import. Where View or ViewGroup imports become unused, they can probably go too, but I need to check the other uses in each file first. More files are involved, so I'll also grep for any remaining private copies. No new test is needed; the existing tests passing unchanged shows the move is correct.